WeightedSum still reads and toggles the old ProjectSettings.flag, while ProjectSettings now takes its debug level from the shared ExceptionMonitor state. WeightedSum should use that same shared state, so both classes agree on one value.

Right now the WeightedSum constructor captures ProjectSettings.flag into bl. After setting owner, sum, weight (1.0E-20), offset, row and column, it inverts that flag when AppContext.status is nonzero. ProjectSettings has moved to reading ExceptionMonitor.a as its debug level, so the flag WeightedSum touches is probably no longer the state anyone looks at. I'll import com.SoldeBex.Shared.ExceptionMonitor and work on its int field a instead. The boolean becomes ExceptionMonitor.a != 0, and the write becomes 0 when bl is true and 1 otherwise.

One edge case changes meaning. Any nonzero value, not just 1, counts as set, and after a toggle it collapses to 0. With status equal to zero, nothing is written. Other readers or writers of the old flag probably need a look too. A test should build WeightedSum with status nonzero and a at 0 and at some other value, and check that a flips. It should also check that a is left alone when status is 0, and that the field values are unchanged.